PreviewCarOrderViewModelFactory still types its disposables provider as the unclear `io.reactivex.disposables.b_2`. It needs to use RxJava's `CompositeDisposable`, as the sibling view-model factories are changing to. That keeps the Dagger graph consistent and lets the module compile against the real library type.

Right now PreviewCarOrderViewModelFactory imports `io.reactivex.disposables.b_2` and uses it as the type parameter in three places. Those are the `disposables` field, the constructor parameter, and the static `create` method. The name `b_2` is unclear, and the other factories in this family (CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory, CarMainViewModelFactory and the rest) are all moving to `CompositeDisposable`. If this factory stays on `b_2`, it no longer matches what the module supplies, and its `Provider` type will not line up with the others.

The fix is a straight type swap: change the import and all three `Provider<b_2>` uses to `Provider<CompositeDisposable>`. Field names and the wiring of module, repository and disposables stay the same. I avoid an alias or wrapper type, because every sibling uses the library class directly. Other code still needs a look: the module method that provides the disposable and the PreviewCarOrderViewModel constructor probably expect `CompositeDisposable` too. A compile of the injection graph is the real check. A test could then confirm that `create(...).get()` builds a view model from a `CompositeDisposable` provider.